The stat entry type's tracking key is changing from a getter-style method to a plain property, as part of a wider cleanup in other files. MatchStatistics still calls the old getTrackingKeyWithValue() in its comparison code, so it no longer matches the stat API and needs updating to keep change detection working.

MatchStatistics compares itself with another trackable by sorting both the stats list and the flattened teamStats values by each entry's tracking key with value. It then zips the two lists and returns false as soon as a pair fails valuesEqual. Right now the sort selector calls getTrackingKeyWithValue() as a method. The stat type is moving to expose this as a Kotlin property, trackingKeyWithValue, so the four call sites here have to use the property.

I am keeping the logic as it is and only swapping the accessor in the sortedBy lambdas. The null-safe chains, the empty-list fallback for other, and the zip stopping at the shorter list all stay the same. Before relying on the comparison, I still need to check that the property returns the same comparable value the method did. A test should confirm that two MatchStatistics with the same stats in a different order, including entries spread across teams, still compare as equal, and that a changed value still makes the comparison fail.